The host DAO implementation does not line up with the HostRecordDao interface it claims to implement. Its method names are unclear and do not match the interface. The record's row id is written, matched and read back through the updatedAt field instead of the id. There is also no way to change an existing host row in place, so callers have to delete it and insert it again. The interface's queries name a table called host rather than the real table. The goal is for each interface operation to reach the matching implementation, for `_id` to map to the record's id, and for an update operation to change a stored host and report how many rows it touched.

Right now CertificatePinningHostDao is built on Room types whose names are unclear: g0, h0, y0, v0, f_2, plus the b1 helpers. Its overrides are single letters: e inserts, f deletes, a clears the table, b lists all rows, c filters by a list of hosts, and d looks up one host. The interface declares insert, getAll, findByHosts, findByHost, deleteAll and delete, and these do not correspond to those single-letter overrides. I want every override to carry the interface's name. Every Room call should use the real API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each method keeps the same SQL and transaction shape. Only the names change.

The id handling is the real fault. The insertion adapter binds column 4, which is `_id`, to entity.getUpdatedAt(). The deletion adapter matches `_id` against getUpdatedAt(). All three readers put the `_id` column back through setUpdatedAt. A HostRecord's id field is therefore never set from the database, and anything that sets id expecting it to be the key gets ignored. I'll switch all of these to getId and setId, and reword the comments that describe the old field. The nullif behaviour in the insert stays as it is, so a record with id 0 still gets an id generated by the database.

HostRecordDao also needs an update method returning Int. I'll add a third adapter, an EntityDeletionOrUpdateAdapter. Its statement is UPDATE OR ABORT on CertificatePinningHost, setting host, pin_source, pin_version and `_id`, with `_id` = ? as the WHERE clause. The id is bound twice, once as the new `_id` and once to match the row, and pin_source goes through the PinConverter. The update method follows the same transaction pattern as delete and returns whatever handle returns, which is the number of rows changed. If a record's id matches no row, update returns 0 and changes nothing, just as a delete with an unknown id removes nothing. I considered reusing the insert's ABORT path so the caller could catch the conflict and then rewrite the row. That would still mean a delete and re-insert, and it would change the id. An update keyed on `_id` avoids both problems.

Several other places have to change along with this. The interface's @Query strings should name CertificatePinningHost, matching what the implementation actually runs. The interface comment on delete should stop promising a cascade and instead say the host's certificates have to be removed first. CertificatePinningKeyDao gets the same renaming and a deletion adapter. UnSecureDB_Impl needs its accessors renamed to getFailureRecordDao and getFailureEventDao, createInvalidationTracker and getRequiredTypeConverters named properly, and a clearAllTables that deletes the key rows before the host rows. Callers of the old single-letter methods probably exist elsewhere, and I still need to go through them.

Some behaviour deliberately stays the same. findByHost still folds case with lower(), and findByHosts still compares exactly, so an entry that differs only in case matches nothing. findByHost still reads only the first row, with no ORDER BY. Each reader still closes its cursor and releases the query in a finally block.

Tests should cover the following. Insert a record with id 0 and check that getAll hands back a nonzero id through getId, while updatedAt is left alone. Insert a record with an explicit id and confirm that inserting the same id again throws. Update the pin source of a stored host and check that update returns 1 and findByHost then shows the new value. Call update on an id that does not exist and check that it returns 0. Delete by id and check that only that row disappears. Call deleteAll and check that getAll comes back empty.